MainActivity no longer builds against MainViewModel: the delegate is now handed to the view model through a setter call, not a writable property. The activity still needs to register itself as the delegate when it is created and clear it when it is destroyed.

Today MainActivity assigns viewModel.delegate = this before handleIntent and checkRating, so that delegate callbacks reach the activity. In onDestroy it assigns null, so the view model stops calling into a destroyed activity. Related code is moving between property syntax and explicit accessors. Service and player calls become getAccount(), getAccountSubject(), isWelcomeAdEnabled() and setSource(), and NavigationDelegate moves the other way, to val routers. MainViewModel probably now exposes the delegate only through setDelegate, so the property assignment here no longer resolves.

I switch both sites to setDelegate(this) and setDelegate(null) and keep their positions. Registration must still run before the !restore branch calls handleIntent and checkRating. Clearing must still run after mainRouter.removeChangeListener and before super.onDestroy. The registration position is the whole point of the first comment. I still need to check how setDelegate stores the value and whether it accepts null. A test should check that the delegate is set before handleIntent fires a callback, and that it is null after onDestroy.